VideoViewHolder, the holder for the video row in StatusAdapter, still extends the unclear RecyclerView.b0. It uses a bare root field and short Intrinsics calls, so it no longer lines up with the adapters that now use the standard RecyclerView types. It should use the standard API so everything compiles and reads clearly.

Right now VideoViewHolder extends RecyclerView.b0. It passes imageCardBinding.root to super, checks its argument with Intrinsics.e and checks the image view with Intrinsics.d. It then keeps binding.image as the public thumbnail field so binding doesn't look it up each time. StatusAdapter is moving to ListAdapter<Status, RecyclerView.ViewHolder> with onBindViewHolder, and that method casts the holder to VideoViewHolder for view type 0. So this class has to be a real RecyclerView.ViewHolder, or that cast and the adapter's generic bound won't fit. I'm not adding anything of my own. ImageViewHolder is getting the same treatment, and matching it keeps the two holders symmetric.

The concrete changes are: extend RecyclerView.ViewHolder, call getRoot() on the binding, and use checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The behaviour stays the same, so the null check still fires for a null image, while a null binding fails at getRoot() before its check is reached. The other holders in SavedStatusAdapter probably still need the same look. A test should build a VideoViewHolder from an inflated ImageCardBinding and assert that thumbnail is the binding's image view and itemView is its root.